The test suites each lay out RecyclerViews in their own way before tapping a row. PptTest has a private row helper and also a separate inline measure-and-layout inside its menu helper. WritingTest measures with zero specs and lays out at a fixed 1000 by 1000. These copies differ in width, height and measure specs, so a row can fail to exist in one test and exist in another for no good reason. I want one shared way for all tests to get a laid-out row, so that row taps behave the same everywhere and the next test doesn't add a fourth variant.

In PptTest there are two ways of getting a row's view today. The private static row(RecyclerView, int) measures the list with AT_MOST 4000 in both directions, lays it out at its measured size, and returns findViewHolderForAdapterPosition(position).itemView. The menu helper doesn't use it. It measures the editor's recyclerView with an EXACTLY 1000 width and an UNSPECIFIED height, lays it out from 0,0 to 1000 by the measured height, and then looks up the view holder itself. WritingTest has a third version: it calls rows.measure(0, 0), lays out at 1000 by 1000, and looks up the holder inline, once before the first tap and then reuses the list for a later tap without laying it out again.

The real need is for one definition that every suite can reach. The test helpers already live in Backend, which holds tap, await, inDialog and toast and is used from both PptTest and WritingTest. So I'll move row into Backend as a static method next to inDialog, keep its body the same (AT_MOST 4000 both ways, then layout at the measured size), and delete the private copy from PptTest. Backend will need the androidx RecyclerView import. Every call site in PptTest then becomes Backend.row(...): the template, language and colour lists, the theme grid, and the history rows.

I could have kept the menu helper's EXACTLY 1000 and UNSPECIFIED variant, or made the width a parameter. The AT_MOST 4000 form already works for most call sites in PptTest, and giving each caller its own spec is what produced the drift in the first place. With UNSPECIFIED height, every row binds. With AT_MOST 4000, only rows that fit within 4000 pixels get view holders. The rows these tests reach are near the top (positions 0 to 2), so that should be fine. If a later test targets a deep row, findViewHolderForAdapterPosition will return null and the helper will throw a NullPointerException. That is loud enough to notice.

One edge case is worth a check. In WritingTest the second tap happens after entering manage mode, and the old code reused the holder from the earlier layout. Calling Backend.row again re-measures and re-lays out the list. If manage mode changed the adapter's data or notified changes, this is actually more accurate, because it picks up freshly bound holders instead of stale ones. The menu editor's list now measures at up to 4000 wide instead of exactly 1000. That probably only changes child widths, and the taps go through view ids (imgDot and the item-row views), so it should not matter.

The same patch also contains unrelated tidying. CacheUtils.getConfigBoolean and LoginVO.getConfigBoolean both parse "true" or "1" into a flag. I'm pulling that parsing into a static LoginVO.toBoolean(value, def) that both of them call, so the rule lives in one place. ImageLoader moves to the project's GlideRoundTransform and stops combining CenterCrop with RoundedCorners and DensityUtils. I should check that GlideRoundTransform takes a dp radius and crops the image the way the old pair did.

No new test is needed. The existing tests already pin the behaviour. The template, language and colour selections must still land on the tapped row. History deletion must still leave exactly one item. The writing history flow must still open details and delete the selected record. The menu taps in the editor test must still reach the right rows. If all of those pass using the shared helper, the refactor holds.